The profile cleanup statements in the catalog database still run on our own in-house function, database and statement types. The catalog data layer is moving to Room's connection-based driver, so the DAO cannot run these cleanups directly against a Room connection. I want the cleanup task to run on a Room SQLite connection and be callable as an ordinary Kotlin function. It must keep today's behaviour: the same per-profile deletes from categories, media_search_fts, epg_cache, media_items and sync_metadata, the same return value, and the same string-choosing branch.

Today ProfileCleanupTask implements our Transformer interface and does its work in execute. It switches on classId. Cases 0 to 4 cast the argument to Database and call getClass on it, so a missing database throws NullPointerException before any SQL is compiled. Each case then compiles a DELETE with a profileId placeholder against categories, media_search_fts, epg_cache, media_items or sync_metadata, binds profileId with bindString, runs executeUpdate, and returns UnitValue.INSTANCE. A finally block closes the statement. A later branch compares an input string with profileId behind a TextUtils2.isBlank check: the longer string wins, and ties keep the input.

The need comes from the rest of the data layer. The catalog DAO is becoming a Room-style class that hands these statement objects to performSuspending. That call expects a Kotlin Function1 whose argument is an androidx.sqlite SQLiteConnection. ProfileDataQuery and the schema delegate are moving onto the same types: SQLiteConnection, SQLiteStatement, and RoomOpenDelegate in place of SchemaDelegate. If this class stays on Transformer and Database, it is the piece that cannot be passed in.

I could keep Transformer and wrap each instance in a small adapter at the call site. That adds a layer with no purpose. Instead I make the class implement Function1 directly and rename execute to invoke. The branches map one-to-one onto the driver API. Database becomes SQLiteConnection, compileStatement becomes prepare, bindString becomes bindText, and executeUpdate becomes step. UnitValue becomes kotlin.Unit, which is the value Function1 callers expect. The blank check moves to StringsKt.isBlank. I should still confirm that it treats whitespace the same way TextUtils2.isBlank does. I keep the placeholder binding, so quotes in profileId still need no escaping. I also keep the getClass null check and the close in the finally.

On edge cases: step on a DELETE returns false because no row comes back. executeUpdate probably returned an affected-row count that nothing here read, so dropping both results loses nothing. bindText is declared in Kotlin with a non-null String. If profileId could ever be null, the failure would move from SQLite to a Kotlin null check, which is worth a look at the callers. A receiver that is not a connection still throws ClassCastException at the cast. The outer try around the switch should still behave the same for that and for SQL errors, but I need to check that its catch handles the new exception types the driver may throw.

The same move has to reach every place that still uses Transformer, Database, SqlStatement, UnitValue or TextUtils2. That means ProfileDataQuery, with SQLiteStatementUtil.getColumnIndexOrThrow replacing SharedUtils, and the schema delegate's createAllTables and validation. It also includes other statement classes such as MediaItemWriter, which the DAO mentions. After that, the old types can probably go, once nothing references them.

Tests should open a real connection and seed rows for two profiles in each of the five tables. For each classId from 0 to 4, the test checks that only the matching profile's rows in the matching table disappear and that invoke returns Unit.INSTANCE. It should use a profileId containing quotes, and check that a null receiver throws NullPointerException and a wrong receiver throws ClassCastException. Finally, it should pin the string branch against the documented cases: lengths 3 against 2 return the input, and 1 against 2 return profileId.